The static fields on BoltTensionCore that hold loaded sheets, sprites, fonts and buttons follow no consistent naming. Within one family, siblings use different styles. spritesPage2 sits among g_sprites_pageN. gfxRt, gfxRtx and gfxPage4b sit among g_gfx_* sprites. g_gamefont18, gamefont20, g_gamefont24 and g_gamefont32 sit next to gameFont9, 10 and 14. g_yesbutton and g_nobutton sit beside editButton. This makes fields hard to find and easy to mistype. Each family should use one naming style throughout, and the app should load and behave exactly as before.

MyApp's load routine fills a long run of BoltTensionCore statics. It loads six numbered sprite sheets, then builds sprites from them, then buttons, then bitmap fonts. Later it uses some of them for drawing, for example the splash screen's "Tension" and "Torque" labels, the disclaimer box, and g_fontheight, which it derives from the 24-pt font's height plus 20. The naming inside each family is mixed. Five of the sheets are g_sprites_pageN, but the second is spritesPage2. Most sprites are g_gfx_something, but rt, rtx and page4b are camelCase gfxRt, gfxRtx and gfxPage4b. The fonts split in three ways: gameFont9/10/14, then g_gamefont18, gamefont20, g_gamefont24 and g_gamefont32. The yes and no buttons carry a g_ prefix while editButton does not.

There is no functional bug here. The cost is that whoever reads or extends this code has to remember which spelling each member of a family happens to use. gamefont20 versus gameFont20 is a lowercase f that the compiler catches, but only after the fact. I want each family to read uniformly.

I could pick one convention for the whole class, either all g_ or all camelCase. That would touch far more names than needed and churn code that is already consistent within its own group. Instead I align each outlier with the style most of its siblings already use. Sheets and gfx sprites go to the g_ form: g_sprites_page2, g_gfx_rt, g_gfx_rtx, g_gfx_page4b. Fonts 18 through 32 go to gameFontN to match 9, 10 and 14. The buttons become yesButton and noButton to match editButton. In the same spirit, g_tight1 and g_tight6 become tight1 and tight6 to match tight2–5 and tight7, and g_col7 becomes col7 to match col1–col6. The doc comment that names g_col7 has to follow.

These are pure identifier renames, so several things must stay exactly as they are. The asset file names passed to m_oLoadSpriteSheet2, p_oLookupSpritebyName and BitmapFont.m_Load, such as "page2.txt", "rt.png" and "robofont32black.txt", are data and keep their text. The ordering rules in the load routine's comments still hold and are untouched. Sheets load before any sprite looks a name up. keypad_down's animation frames are set up before its sprite is made. The combo sheet is still loaded just before its sprites. The button positions and the font height arithmetic do not change.

Every reader of these fields has to move with them, or the build breaks. In MyApp that means the tightBack and page5* sprites built from the second sheet, the disclaimer's p_Font2 call, g_fontheight, and the splash and disclaimer drawing. Outside it, c_comboboxtype draws with the 24, 18 and 20 fonts and draws and updates the yes/no buttons. BoltTensionCore itself draws with col7[11]. The tight and col fields are probably used in other screens, and I still need to search the project for every remaining old spelling. Since these are statics, a missed use will fail to compile rather than silently misbehave, which makes this fairly safe to sweep.

The startup test should pin the renamed fields to the same contents as before. Its sheet array should list g_sprites_page2 in the second slot and still meet the per-sheet minimum sprite counts. gameFont24 should still have a face glyph for every character from 32 to 126. g_gfx_page4b's sprite name should still read "PAGE4B.PNG". If those hold, the renames changed only names and not what was loaded into them.